Kind 24 of the click dispatcher, the password show/hide toggle, depends on a delegate type that lives in a separate, oddly named holder class in another package. I want that type kept with the dispatcher that uses it, so the dispatcher is self-contained and easier to follow.

Right now ClickDispatcher imports PasswordToggleIconDelegate from unnamed.ClickDispatcherTypes2. It is the type the kind-24 branch casts `target` to. That branch reads the delegate's editText and calls refreshIconState() after toggling. Nothing builds kind 24 today, and the holder's name says nothing about what it holds. So the type is hard to find and is tied to a package that has no other clear purpose here.

I plan to declare it as a public abstract static nested class inside ClickDispatcher, with the same public EditText editText field and abstract refreshIconState(), and drop the import. Since the simple name does not change, the kind-24 cast should still compile. The old declaration in ClickDispatcherTypes2 needs to be removed or redirected. Any other reference to the old path still needs a look. A test should pin down that a kind-24 click with a delegate subclass toggles the field and calls refreshIconState().